The click handler that opens a downloaded mod in Minecraft is hard to follow. The string it reads from the view model's `fileName` is held in a variable called `download_url`, though it is a file name inside the app's external Downloads directory, not a URL. The content URI and the MIME type sit in variables named `parse` and `str`, and the download branch reads a value it never uses. I want the code to say what it holds, so that whoever next touches the open-or-download flow is not misled. Nothing the user sees should change.

When the dialog button is pressed, the handler dismisses the dialog and reads `getViewModel().fileName` from the `ModFragment`. It checks by hand whether that name is blank: an empty string counts as blank, and so does a string where `CharsKt.isWhitespace` holds for every character. If the name is blank, no activity starts. If it is not blank, it builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and turns it into a content URI through `FileProvider` with the "app.chikke.military.provider" authority. It then sets up a VIEW intent with a read grant, `EXTRA_STREAM`, a MIME type looked up from the URI's extension (falling back to "text/plain"), and the package "com.mojang.minecraftpe", and starts it through a chooser titled "Open with".

The trouble is the naming. The value is a file name, and the nearby comments already describe it as a name ("For a name 'x.mcpack'..."). Calling it `download_url` invites someone to treat it as a remote address, for example by passing it to a download call or parsing it as a URL. `parse` is a `Uri` that is never parsed. `str` is the MIME type. I am renaming them to `fileName`, `uri` and `mimeType`. All three are locals inside this branch, so the rename stays within this method and no other file needs to change.

The method suggests bigger cleanups. The hand-rolled blank loop over an `IntRange` could become one `isBlank` call, and the `substringAfterLast` computation, whose result only goes to a null check, could be reworked. I am leaving both alone on purpose. The goal is a change that is clearly behavior-preserving, and rewriting the control flow would make it harder to review as "names only". I also keep the string arguments to the `Intrinsics` checks ("name", "$this$isBlank", "missingDelimiterValue" and so on) unchanged. They are labels in the failure messages, not references to the local variable, so editing them would change message text for no gain.

In the download branch, `String ignored = f.a.a.c.a_4;` reads a static field and throws the value away. The only thing it could still do is trigger initialization of class `f.a.a.c`, whose purpose is unclear from its name. The next statement calls `f.a.a.c.a(...)` and passes `f.a.a.c.b`, so that class is initialized there anyway. That still happens after the `f.a.a.h.a` request is built and before the `Flowable` is created, the same window as before. Dropping the read therefore changes nothing observable, and it removes a line that looks meaningful but is not.

For edge cases, the blank check must treat "" and whitespace-only names exactly as it does now: the dialog is dismissed and no chooser appears. A name with slashes still goes through the `lastIndexOf` path without altering the `File` path, because the `File` is built from the full name, not from the substring. The MIME fallback to "text/plain" still applies when `MimeTypeMap` returns null.

A test should fix the observable behavior so the renames can be checked against it. With a blank or whitespace-only `fileName`, no activity is started. With a name like "x.mcpack", the started chooser wraps an intent that targets "com.mojang.minecraftpe", carries `FLAG_GRANT_READ_URI_PERMISSION`, and has the FileProvider URI both as data and as `EXTRA_STREAM`. A second case, with a name whose extension `MimeTypeMap` does not know, should check that the type falls back to "text/plain".